The search filter screen misbehaves in several ways. Picking a cuisine can crash the app when the previously selected position no longer exists in the cuisine list. In filter groups other than minimum order and cost, such as delivery time, tapping a new value leaves the old one selected too, though only one should stay. When filter data loads successfully, the loading state is not reliably swapped for the filter content, and earlier choices are not restored. After the cuisine panel animates closed it stays in the layout. The screen should be stable, single-choice and consistent.

The cuisine selection code keeps a `selectedPos` and, before marking a new cuisine, unselects the item at that index by calling `cuisinesAdapter.getItem(selectedPos)`. It only checks `selectedPos != -1`. The adapter's contents can change after that index is saved, probably when the list is narrowed by the text watcher or rebuilt after a fetch. Then the stored index can be at or beyond `getCount()`, and `getItem` fails. I want both places that do this unselect to check `selectedPos < cuisinesAdapter.getCount()` first. In the first place I keep the existing null check by yielding null when the index is out of range. In the tap handler I add the bound to the condition. I do not try to remap the old index to the new list. If the stale item is not in the adapter, there is nothing drawn to unselect, and the code already resets the position.

For the general filter rows, the click handler passes the list through `FetchDeeplinkFilterModel.getFilteredList` only for `minimum_order_container` and `cft_container`. The current comment admits that other containers skip that step, so the new tap is added to any existing selection. I want the else branch to call `getFilteredList(list, 0, false)` before setting the tapped item selected. I am inferring that those arguments clear previous selections in the list. I still need to check that helper to confirm it does not also drop entries from `filterMap` for other keys. I keep the two special containers on their existing path, because they also call `generalFilter`. The comment needs to say that every container now goes through that step.

On a successful response, the handler sets `categoryHashMap`, calls `filterCuisineIDs()`, then `setUpViews()`. I want it to hide `filters_progress_container` and show `filter_main` right there, so the content appears whenever data is ready. I also want it to call `refillValues()` after the cuisine filtering and before the views are built, so prior choices are applied to the fresh data. The order matters. `filterCuisineIDs` depends on `categoryHashMap`, and the refill should see the filtered cuisines. The failure branch stays as it is.

In the closing animation, `onAnimationEnd` only resets `mLocationAnimating`. I want it to set `mCuisineLayout` to GONE as well, so the panel stops taking space or touches after it slides away. Tests should cover several things: selecting a cuisine after the adapter shrinks below the saved position, with no crash. They should check that tapping a second delivery-time value leaves exactly one selected. On a success response, the spinner should be gone, the main view visible, and earlier selections restored. After the close animation, the cuisine layout should be GONE.